The search screen's filter-bar click listener still holds its fragment as the unclear type V0.w_2 and reaches its managers through the cryptic calls q() and S(). The sibling catalog listeners are being moved onto the standard AndroidX Fragment API, and this one should match them. The listener should keep behaving exactly as it does now: back-navigation on "Search", plus the sort and filter dialogs.

Right now FilterButtonListener copies this.fragment into a V0.w_2 local and switches on this.type. Case 0 pops to "Search" through q().O(...) and then resets catalog filters. Case 1 sets ProductSortFragment.appState and shows the sort dialog on S().l(). The default case sets the ProductFilterFragment static fields and shows the filter dialog the same way. q() is the parent fragment manager and S() is the activity that is required to exist. So I can type the local as androidx Fragment and call getParentFragmentManager() and requireActivity() instead. That matches the mapping already used in ClickListener4, CatalogMenuClick and CatalogClickHandler.

I'm keeping O(...) and l() as they are, because only the receiver types are changing here. Renaming them means work in other files, and CatalogClickHandler already calls getSupportFragmentManager() where this file still has l(). I still need to check that the field type of fragment, and the static appState it gets assigned to, accept a Fragment. The dialog tags "Change Sort" and "Change Filter" and the back-stack name "Search" stay the same. A test should click each type and assert that each one pops to "Search" or opens the matching dialog tag. It should also assert that the static fields are set before the dialog is shown.